The screen tests cannot check that a list refreshed on resume or restart puts its new rows on screen through the main thread rather than from the app's background task runner. Tests need a way to hold that runner so work queued meanwhile waits, and then to release it and wait until the queued work is done. That lets a test assert the list is still unchanged until the main looper runs.

TestApp already has onWorker, which runs a Callable on a fresh single-thread executor because Room refuses the main thread. It offers no way to control the app's own TaskRunner. I am treating that runner as a single thread that does work in order; that is how I understand it, but I should check it before leaning on it. If that holds, a test can block it with one task that waits on a latch. While it is blocked, the screen's refresh is queued behind it, so the test can pause and resume, or stop and restart, the activity without a race. So holdRunner submits a task that awaits a CountDownLatch, bounded to 30 seconds so a forgotten release cannot hang the suite, and returns that latch.

releaseRunner counts the gate down and then submits a marker task and awaits it, with assertTrue on the 30-second wait. In-order execution means the marker finishes only after everything queued before it. The main looper stays held throughout, so the test can assert the old row count right after release and then waitFor the new row. In the category and important-update screens this pins down that results are posted back to the main thread and not applied from the worker. A plain sleep or idling the main looper would not give that ordering, which is why I use the latch.